The driver-tracking listener still calls the activity's old instance helpers for creating the car marker and computing its bearing. The activity's helpers are being reorganised under new names and forms, so the listener must switch to them and keep behaving exactly as before.

Today CarPositionResponseListener handles each position response in one of two ways. If driverMarker is null, it creates the marker through this.activity.addDriverMarker and stores lat and lng as lastLatitude and lastLongitude. Otherwise it moves the marker with toBaiduLatLng and sets bearingOffset to the negated getBearing result plus the marker's current getRotate, then applies that rotation. The activity's helpers are moving to static forms that take the activity as their first argument, and the names change: marker creation becomes addCarMarker and the bearing helper becomes computeBearing. The other listeners are moving the same way, to showDriverInfo and handleCancelStatus. Leaving the old calls in place would break the build, so I am pointing this listener at the new helpers.

The risk is changing behaviour by accident, so I keep everything else as it is. The null check on driverMarker stays, as does saving lastLatitude and lastLongitude only on the first fix. The sign and order of the rotation formula stay the same. I still need to check that computeBearing reads and updates the stored last position the way getBearing did. A test should confirm two things. The first response creates the marker and records its coordinates. A later response moves the marker and sets the rotation to the negated bearing plus the previous rotation. driverLocView should end up enabled in both cases.